The content forms on the "My Yingshi" screen hold their main grid in private fields with numbered names. The favourite play list form uses gridView2 and the live reservation form uses gridView3. The numbers say nothing about what each grid shows, so every reader has to trace the field back to its layout id before reasoning about focus, visibility or delete-mode logic. I want each of these fields to have a name that says what the grid holds. Behaviour, layout and the public accessor that other classes use must stay exactly as they are.

In FavorPlayListForm the play list grid lives in the private field gridView2. It is looked up from R.id.myyingshi_timelist_fav, given the FavorListAdapter, set to four columns with fixed margins, and passed to bindGridView. After that it appears all through the class. The load callback toggles its visibility and restores the selected position. setDeleteType checks its focus before entering delete mode. The click handler reads its selected position into pageCount. getGridView returns it. LiveContentForm has the same pattern with gridView3 for the live reservation grid from R.id.myyingshi_timelist_release_live.

The problem is only readability. Inside one class there is a single grid, so the number suffix adds nothing. Worse, it hints at a gridView1 somewhere and at a link between forms that a reader would have to go and check. This matters most in setDeleteType, where the condition on gridView2.hasFocus() decides whether delete mode can be entered. It also matters in the empty-list branch, which hides the grid and moves focus to the tab grid. A name that says "play list" or "live" makes those conditions read as what they mean.

The fix I'm making is to rename the fields: playListGridView in FavorPlayListForm and liveGridView in LiveContentForm. I considered leaving the fields alone and routing internal uses through getGridView(). That would spread a method call through hot paths such as the load callback and would not remove the confusing name from the declaration. I also considered renaming the public getGridView() to something more specific, but other classes probably call it, and the base class or tab controller may depend on that name. Changing it would turn a local cleanup into a wider API change. So the accessor keeps its name and only its body changes to return the renamed field.

Because each field is private, every reference is in its own class, and the compiler will flag any one I miss. I still have to catch every use. In FavorPlayListForm that means the two setSelectedPosition calls in the restore branch, the two visibility changes in the empty and failure paths, the focus checks in setDeleteType, and the pageCount assignment in the click handler. I am deliberately not touching any logic while doing this, so that the rename stays easy to review as behaviour-neutral. LiveContentForm needs the same treatment: its setup block, the visibility toggles in the load and delete paths, and the focus check and selected-position read in setDeleteType. It still needs a look whether any reflection, debug tooling or layout-inspector configuration refers to these fields by name. I don't expect any, but a string-based reference would not be caught by the compiler.

Edge cases are minimal because the objects involved don't change. The same view instance is found by the same id, given the same adapter, and configured with the same columns, margins and focus scroll strategy. The empty-state handling, delete-mode gating and selection restore all keep their current conditions word for word, apart from the identifier.

For testing, a clean build is the main guard. Beyond that, the existing behaviour around delete mode is what I'd pin down. Entering delete mode should only succeed when the list is non-empty and the grid or caller has focus. Leaving it should always be allowed while the list is non-empty. Emptying the list should hide the grid, show the tip view and hand focus to the tab grid. The selected position after a reload should be clamped to the new list size. Those should all pass unchanged for both forms, and getGridView() should still return the grid found by the same layout id.